Plugins and commands that work with the Entity API cannot move an entity to another location, and they cannot ask for its display name. Add both to Entity. A teleport should also work across levels, and players should see themselves move. This lets features like a teleport command use the API rather than server internals.

At present the Entity interface exposes spawning and location queries but has no way to relocate an entity or read a name. CloudEntity already has a public getName that falls back from the custom name to the kind's name. I will lift it into the interface with a note on that fallback, so API users get it without casting. For moving an entity I want one teleport method that takes a Location, because a Location already carries the level and rotation. It returns false when the move cannot happen, for example on a closed entity. It also takes a small TeleportCause enum, so later events can tell command teleports from plugin ones.

The server side needs a CloudEntity implementation. When the level changes, it despawns the entity from viewers, leaves its chunk and swaps levels. It then resets motion, applies position and rotation, and respawns the entity to viewers. CloudPlayer must also send a teleport-mode MovePlayerPacket, or the client never learns it moved. The command source gains a level accessor for the command that will use this.

Tests should pin down several cases. A same-level teleport keeps the entity in its level. A cross-level move removes it from the old level's entity set and adds it to the new one. A closed entity gets false. A player receives the move packet.